The static ad helper fields in AppActivity have names that describe something other than what they hold. Examples are mUnifiedInterstitialADActivity, mNativeExpressDemoActivityBanner, mRewardVideoActivity and mUnifiedBannerActivity. Those names suggest Activities or demo screens, but the fields are plain helper and config objects. The click counter is also misspelled as clciknum. This misleads anyone reading or changing the ad code. Each field should be renamed to match its actual type and role. Every place in the class that uses them should be updated, and behavior should stay exactly the same.

AppActivity keeps seven process-wide statics. Five are ad helpers or configs: an InterstitialAdHelper, a BannerAdConfig, a NativeExpressAdHelper, a BottomNativeAdConfig and a RewardVideoAdHelper. A sixth is an UnifiedBannerAdHelper, and the seventh is an int click counter. The helpers are created at class load and are handed whichever activity sits in app at the time of each call. The field names carry words like "Activity" and "Demo". Those words make a reader think these are Activity instances or sample screens, when they are really helper objects. The counter name clciknum is a typo. The misleading names are the whole problem. Nothing about the runtime behavior is wrong.

I will name each field after its type: mInterstitialAdHelper, mBannerAdConfig, mNativeExpressAdHelper, mBottomNativeAdConfig, mRewardVideoAdHelper and mUnifiedBannerAdHelper. The counter becomes clickNum. Naming after the type follows the pattern the helper classes already use, so no new vocabulary is needed. I am only renaming. I will not restructure the statics, for example into instance fields, because that would change lifetime and threading semantics. The existing comment also describes these fields as deliberately process-wide.

Because the fields are private static, every reference to them lives inside this class. In the parts I am touching, those references are the banner show call (showBanner(app)), the reward video showAd and loadAd(app, sCocos2dxActivity) calls, and the interstitial showAd and loadAd(app) calls. Each call site stays where it is. The ones that run inside runOnUiThread keep doing so. The reward video showAd call still runs on the caller's thread, as the nearby comment notes. BannerAdConfig, NativeExpressAdHelper, BottomNativeAdConfig and clickNum may be used elsewhere in the file, so I will let the compiler confirm that nothing still refers to an old name. If any native or JNI code looked these fields up by name, renaming them would break it silently. I should search for the old names as strings to make sure, although private statics probably are not accessed that way.

No behavior changes, so no new test logic is needed. A clean build is the main check. A quick manual run that triggers a banner, an interstitial load and show, and a reward video load and show would confirm that each call still reaches the right helper.